The cart item view model, and several neighbouring view models, set their observable fields and configure image loading through short, unclear method names (single letters and similar) rather than the standard LiveData and Glide calls. Nobody can tell at a glance what the code does: which call is the error image and which the placeholder, what the caching policy is, or whether a field is set synchronously. Please make this code use the ordinary public names, so it reads clearly and matches the library documentation. Every visible behaviour (visibilities, texts, images) must stay exactly as it is.

In the bind path, each field (comboVisibility, nonComboVisibility, title, priceText, secondaryText, variantType, description, descriptionVisibility, productName, addOnText, addOnContainerVisibility, addOnVisibility) is written with a call named `r`. Because `description.getValue()` is read straight after it is set, these fields behave like LiveData and `r` acts as a synchronous value setter. The two Glide chains in the image-binding method use `q`, `i0` and `l`, plus `DiskCacheStrategy.a`, both for the fixed `DrawableRes2.placeholder` and for the per-type `place` drawable. None of these names says what it does, and that is the whole problem: the logic is sound, but nobody can maintain it with any confidence.

I am renaming each call to its readable equivalent without changing what it does. `r` becomes `setValue`. I choose that over `postValue` on purpose. `postValue` defers the write, and the description check reads the value back at once, so a deferred write would break it. The other view models I am touching the same way (OrderViewModel, ReorderViewModel, CartViewState, EInvoiceViewModel) also go to `setValue`, so the codebase stays consistent. In the Glide chains, `q` becomes `error`, `i0` becomes `placeholder`, `l` becomes `centerCrop`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I have to be sure of each of these, because if I swap error and placeholder, the build still succeeds and the screen still looks the same whenever images load. The `.s()` call in both chains is also unclear. I don't know with certainty what it corresponds to, so I am leaving it alone for now and noting that it still needs a look.

An alternative would be to wrap these calls in small helper methods with clear names. That adds indirection and still leaves the confusing names underneath. Calling the library API directly is simpler and matches what a reader would look up.

Edge cases come from the move to `setValue` specifically. It must run on the main thread. The bind is probably driven by the adapter or binding on the UI thread, but I should confirm that nothing calls it from a background scheduler, such as an Rx callback. In ReorderViewModel, the subscribe callbacks that set values run after an `observeOn` to the main thread, which is consistent.

I am deliberately not touching the existing quirks in this method, because this task is naming only:
- The two language branches are identical.
- The price goes through `formatNumber` and then `Double.parseDouble`, which can throw.
- The catch block around the HTML parsing is empty.
- The combo price is written directly into `binding.priceText`.

Fixing any of these would mix behaviour changes into a rename. Beyond the calls themselves, the field declarations in this class probably have to use the standard live-data type, as OrderViewModel's do, and the matching imports need updating. I still need to check the declarations outside the bind method.

A test should pin down that behaviour is unchanged:
- Binding a model with `getCombo()` true gives a VISIBLE combo row and a GONE non-combo row; false or null gives the reverse.
- A non-empty description makes `descriptionVisibility` VISIBLE, and an empty one makes it GONE.
- A null or empty add-on list leaves `addOnText` empty and both add-on visibilities GONE.
- `priceText` carries the currency prefix.

Running the test under an instant task executor rule lets `setValue` be exercised off the Android main looper. For Glide, the main concern is that the project compiles and that the error and placeholder drawables are still the same resources.